The My points test covers opening My points from the own profile, seeing the operator's granted balance, and applying a coupon code that adds its points at once. It never checks what happens when the same code is applied a second time. Users expect a coupon to be redeemable only once: a second attempt should be refused with the "already used" message and leave the balance unchanged. Extend the test so this single-use behaviour is pinned down and cannot regress without notice.

Right now the test types a fresh UUID-based code into editText_04db, clicks button_04da, and waits until the balance text reads "250". Nothing after that exercises a repeat redemption, so a backend or client change that lets a code be counted twice, or that shows the wrong failure text, would pass unnoticed. I want to click apply again with the same code still in the field and check two things: the refusal is shown and the balance stays at "250".

The apply button drops taps that come within 0.5 s of each other, so a second performClick right after the first would probably be swallowed, and the test would then fail for a reason that has nothing to do with coupon logic. To avoid that, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before the second click. That keeps the test deterministic instead of sleeping on real time. The refusal is presented in a CouponDialogFragment, so I wait through TestAccounts.waitFor until the activity's fragment manager holds such a fragment whose view exists and whose description TextView equals the coupon_failed_desc_used string. Checking that f.getView() is non-null before calling requireView keeps the polling from throwing while the dialog is still being created. Comparing against the resource string, not a literal, keeps the test independent of wording or locale.

Finally I assert the balance text is still "250", which pins that the failed attempt adds no points. The class doc comment gets a clause describing the repeated-code refusal. The new imports are Looper, Duration, shadowOf and CouponDialogFragment.